The fake backend that the reports tests run against does not behave like the real service, so the tests only check a simplified world. When a vehicle's last point of the day is a stop, that stop is not reported as standing on until the report's end time. Odometer values for earlier days also do not go backwards from today's reading. Please make the simulated data realistic, and update the reports tests so they check what a real user would see: the trailing stop in the row counts and stoppage totals, and day-appropriate odometer readings.

The reports tests currently expect the seed day to produce run, stop, run, stop, run (5 rows) with 08:00:00 of total stoppage for a report ending at 20:00. The per-hour report ending at 23:00 currently gives 3 rows. The day-wise report shows 15230 km as the odometer at the start of the first day, which is simply the seed's value. None of this matches a real tracker. A vehicle parked after its last run is stopped until the report window closes, and an odometer read a month back must be lower than today's reading.

Once the backend treats the last point as standing on to the window end, the 20:00 report gains a sixth row, a stop. Total stoppage goes up by an hour to 09:00:00. Running time (03:00:00), distance (81.18), max speed (76) and the first row (19.82 km, 50 mins) stay the same, so I keep those assertions as checks that only the tail changed. The 23:00 report gains a fourth row for the last stop. For the odometer, I treat the seed value as today's reading and subtract the driving between the first reported day and today. That gives 12713 at the start of a 31-day range. I note this in the comment so the number is not a mystery.

The backend changes also affect other suites: route waypoints, fuel level rows, day odometer start and end, and expense type order and ids. Those tests need the matching updates. The trailing stop probably still has to clear minimumStopTime (1800 here, 300 in the hourly report). That rule is worth confirming in the backend before I fix the counts.